Photos saved from a preview frame come out sideways or upside down, because the raw camera frame is written to the JPEG exactly as the sensor delivers it. The saved image should match the orientation the user saw when taking it.

Right now the save path decodes the YUV frame into an ARGB array with ItemColor.decodeYUV, builds a bitmap at the sensor's width and height, and hands it straight to LftBitmapUtil.saveBitmap2JPEG at quality 90. Nothing accounts for sensor or device orientation, so on most phones the file lands rotated. The class already has pictureRotation(), so I can reuse it rather than work out the angle again. Rotating the bitmap pixels is better than relying on an EXIF orientation tag, because some viewers ignore EXIF.

I build a Matrix set to that rotation and call Bitmap.createBitmap over the full frame with filtering on. When the rotation is zero, createBitmap may return the same instance. So I recycle the original only when the result is a different object, and recycle the rotated one after saving. A test should save frames at 0, 90, 180 and 270 and check that the output width and height swap for 90 and 270. It should also check that the zero-rotation case saves without touching a recycled bitmap.